Four operations in the party web service (creating a corporate party, creating an individual party, updating a corporate party, and updating an individual party) swallow the failure when the underlying party operation throws. They log the error but still return "success" or a party ID. Callers are then led to believe the call worked. Each of these operations should report failure with "ERROR", as the other failure branches already do.

In PartyWSImpl, createCorporate and createIndividual each have a catch that already returns "ERROR", but their PartyException catch only logs. Execution then falls through to the debug log and returns partyId, which is probably null or unset at that point. updateCorporate does the same with PartyException, and updateIndividual with both PartyException and DataNotFoundException. They log and then return "success". So a failed update looks identical to a good one.

The smallest fix that matches the existing convention is to return "ERROR" directly inside each of these catch blocks. I could rethrow or wrap the exception instead, but that would change the web service contract, which elsewhere uses the "ERROR" string. The trailing "<-…()" debug log will not run on these paths, and the earlier catch that already returns "ERROR" skips it too, so that is consistent. Tests should make the proxy throw PartyException in each of the four methods, and DataNotFoundException in updateIndividual. They should assert "ERROR" is returned, and that the success paths still return the party ID or "success".